When the maximum or minimum of the scale widget changes, the value it shows drifts, because the inner slider's position is read back through the new mapping. Changing the range should keep the current value where it can. Separately, a selection listener that adds or removes listeners during its callback should not break event dispatch.

At present, setting a new maximum or minimum rebuilds the mapping with calculateScaleRange(true) and then calls calculateValue(). That derives this.value from the inner Scale's native selection using the new mapDelta. The native position was set under the old offset, though, so changing the minimum shifts the value by the change in offset, and the maximum path probably does the same. What I want is the opposite direction: keep this.value and push it back into the native Scale through setSelection(this.value) after the range is rebuilt. That way the slider moves to match the value the user already had. I still need to check how setSelection clamps a kept value that now falls outside the new bounds. A test should set a value, change min and max, and assert that getSelection returns the same value.

Dispatch in widgetSelected iterates selListeners directly. A listener that calls add or remove during the callback would probably cause a ConcurrentModificationException. Iterating over a copy of the list fixes this cheaply. A test should remove a listener from inside its own callback.